The helper functions in the shared view/context utility class all have opaque, near-identical names such as O00000Oo and O00000o0. This makes call sites like toolbar elevation and list padding hard to read and easy to mix up. Give them descriptive names that say what each one does.

In the list screen, the toolbar elevation is set with O000000o.O00000Oo(context, 2), which converts 2 to pixels using display density. The recycler view's top padding is reset with O000000o.O00000o0(recyclerView, 0). Both names say nothing, and the helper class overloads O00000Oo and O000000o across unrelated purposes. O00000Oo covers an int dip conversion, a float conversion that uses scaledDensity, and a bottom-padding setter. O000000o covers a float density conversion, two colour setters, a dimen lookup, closeFinally, a RelativeLayout rule, and a stream copy. A reader has to check argument types to know which one runs.

I'm renaming by behaviour. Density conversions become dip. The scaledDensity variant becomes sp, so it can't be confused with dip. The padding setters become setTopPadding and setBottomPadding. Since the methods are renamed in place, every caller must follow. That includes this Kotlin interface, AuthAnko, RoomCdnAnko, and probably other callers that still need a look. Comments that mention O000000o.O00000Oo also go stale. Behaviour stays identical, including the truncating casts. A build that compiles is the main check, and a test could confirm dip(context, 2) still equals (int)(2 * density).